Some callers of our safe Observable subscription pass the Observable as an argument. Others pass tag, onNext and onError in the RxJavaExtensions order. These calls don't fit the current signatures. Both shapes should work and give the same error-safe, tagged behaviour without callers rewriting their code.

Today the file offers `safeSubscribe` as an extension on `Observable<T>` that takes the tag first and then `onNext`, `onError` and a completion handler. A shorter overload fills in no-op defaults. Callers in other files still use named arguments that don't exist here, such as `onResultOrError`, `onExceptionOccurred` and `onSuccess`. I'll rename those to `onNext` and `onError`. Two call shapes remain. One is a top-level call with the tag and the Observable as arguments. The other is the RxJavaExtensions order with `onNext`, `onError` and then the tag. I'll add thin overloads for both. Each passes straight to the existing extension with an empty completion, so the safety logic stays in one place and cannot drift.

The new extension's first positional parameter is a lambda, not a String, so positional calls can't be confused with the existing overload. A fully named call with tag, onNext and onError probably fits both. Kotlin should pick the one that needs no defaults. Both behave the same, but I'll check that it compiles cleanly. Tests should confirm that each overload delivers items to the success callback, sends errors to onError, and keeps the tag.